The break-event handler that turns a broken enhanced spawner into a dropped item reads the spawner's tile entity seven times. Each time it first builds a new block position out of the x, y and z of the position the event already holds. That is noise, and it makes a long, repetitive block hard to read and hard to change. The handler should look the tile entity up directly by the event's position. The BlockPos import then has no use and can go. What goes into the item's tag and display name must stay exactly the same.

In the BreakEvent handler the code reads the TileESpawner at the broken block seven times. It does this for type, isWitherSkeleton, redtint, greentint, bluetint and smeltDrops, and then for type again when it sets the display name. Each call passes func_175625_s a new BlockPos built from event.pos.func_177958_n(), func_177956_o() and func_177952_p(). event.pos is already a position, so each of these builds an equal copy of a value I already have. The lookup itself does not need it. The comment above the block says BreakEvent fires before the block is removed, so the tile entity can still be read here. Passing event.pos straight in keeps that, because it is the same location.

I keep the fix small: swap each rebuilt position for event.pos and drop the net.minecraft.util.BlockPos import, which has no other use in this file. The code also suggests a bigger cleanup, which is to look up the TileESpawner once, store it in a local, and read the fields from that. That would be cleaner. But it changes how the block is laid out, and it adds the question of where the cast happens and what a failed cast looks like. Today each read casts by itself. Right now I only want to remove the redundant construction and leave the repeated lookups as they are. One edge case stays exactly as before: if the tile entity is missing or is not a TileESpawner, the read still fails the same way. This cleanup does not touch that.

The same cleanup goes through the tile entity class. getDescriptionPacket builds S35PacketUpdateTileEntity from a rebuilt copy of func_174877_v(), and that can pass func_174877_v() itself. Its BlockPos import goes too. The player-range check has redundant (double) casts on the coordinates, and the entity factory casts a result back to Entity when it probably already is one. Both can be trimmed while I'm there. I should still check other files for the same rebuild pattern, so the cleanup is consistent across the project.

For testing, I'd break a placed enhanced spawner that has non-default values for type, witherSkele, all three tints and smeltDrops. I'd then check that the dropped stack's NBT has those values and that its display name reads "Enhanced Spawner (" plus the type plus ")". A client sync check, to confirm the description packet still reaches the right position, would cover the other file.